The photo gallery screen compares against bare numbers where the Android framework and RecyclerView already name those values. There is the API level check guarding the public Pictures directory lookup, and there is the "no position" sentinel used for context menu item ids. Readers have to rely on comments to decode them. These should read as the named platform values so the intent is obvious and the comments stay accurate.

Right now the save path checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory, and otherwise builds the Pictures/Water Drop Wallpapers path by hand. In onContextItemSelected the item id is the adapter position, and it is compared with -1. A comment explains that this is RecyclerView.NO_POSITION. The comment in onCreateContextMenu likewise says the id "may be -1". Behaviour is fine. The literals just hide meaning and force the comments to carry it.

I'll swap 8 for Build.VERSION_CODES.FROYO and -1 for RecyclerView.NO_POSITION. Both are compile-time constants with those exact values, so the comparisons and branches behave identically. This is preferable to a local constant because the code already refers to these framework concepts by name in comments. I'll trim the comment in onContextItemSelected so it no longer restates the literal, and update the onCreateContextMenu comment to name NO_POSITION. RecyclerView needs to be importable here. It probably already is, since the holder calls getAdapterPosition, but I should confirm the import. No tests change meaning. A check that a context item with id NO_POSITION falls through to the superclass, and that groups 1 and 3 still dispatch, would pin it down.